In the article editor, the "more" menu entry for sorting paragraphs (段落排序) does nothing useful: the editor never opens the sort screen with the current section heads, and when the sort screen finishes, its new order is not applied. Choosing that entry should let a writer drag sections into a new order, press 完成, and see the editor's body rearranged. Heading-less leading content has to stay at the top.

Today the menu's click handler has no branch for position 2, so that choice just dismisses the dialog. In onActivityResult there is no RESULT_SORT case either. The editor already keeps the body as ArticleBodyDetail items from etNewContent.buildEditData(), and heads are the items with type -1 whose content is a ChildBites JSON. For position 2, I collect those heads. I stamp each with its position via setTitleId, using heads.size(), and pass them to ActNavigator's SortParagraphAct. I number by place rather than by any existing titleId because place is what I can match on when the result comes back.

On RESULT_SORT I read the "ParagraphList" extra. I rebuild the body by walking it once per head, in the returned order, while counting heads passed. For each head I keep the items whose running head index equals that head's titleId. A first pass with index -1 keeps whatever precedes the first head, so it stays first. A head missing from the returned list drops together with its items. Then I clear mEditList and call setArticleBody. The sort screen's right button should read 完成. A test should drag the first section onto the second and assert the editor shows Two, second, One, first.